The decoder's output colour format is chosen with bare integers. RawDataProcessor passes 0 or 2 depending on whether the device is a fisheye, and DecoderHelper defaults to 2. Nobody reading the code can tell which format each number means. The choice should read as named colour formats, with behaviour unchanged.

Today RawDataProcessor calls decoderHelper.setOutType(mIsFishDev ? 0 : 2). DecoderHelper itself starts mOutType at 2. The numbers stand for colour formats that the JNI Decoder understands: 0 is YUV420, which the fisheye path uses, and 2 is BGR32 for everything else. Nothing in either file says so. Someone changing one site has to guess whether the other agrees. I'll refer to the named constants on the jni Decoder class, COLOR_FORMAT_YUV420 and COLOR_FORMAT_BGR32, in both places. Those constants belong to the native decoder, so naming them there beats defining local copies in DecoderHelper that could drift.

RawDataProcessor needs an import of com.velravik.video.jni.Decoder. DecoderHelper already refers to the Decoder type. The values must stay exactly 0 and 2, so I'll check the constant definitions before relying on them. Nothing else in behaviour changes, and the fisheye branch still selects YUV420. A test could check that a fisheye device configures YUV420 output and a normal device configures BGR32. It could also check that DecoderHelper's default remains BGR32.